The word recall instruction pages show the wrong content after Android recreates them, for example after a rotation or after the process is killed and restored. The system rebuilds each page through the no-argument constructor, so the page type passed in is lost and every page falls back to the default "listen" instructions. Each page should keep showing its own instructions across recreation.

Right now WordRecallInstructionPageFragment takes its WordRecallInstructionType through a constructor parameter that defaults to LISTEN. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments. The default value lets that succeed, but the real page type is silently dropped. So a recreated pager shows LISTEN on every page. The fix is to carry the type in the fragment's arguments Bundle, which the framework saves and restores for us. I'll add a companion newInstance factory that puts the enum with putSerializable, and read `page` lazily from arguments. LISTEN stays the fallback when the arguments are missing. Keeping a custom constructor and adding a FragmentFactory would also work, but that is heavier than the standard arguments pattern.

WordRecallInstructionAdapter.createFragment has to call newInstance, and any other callers of the old constructor need checking. The lazy read only happens after the fragment is attached, which is when the views use `page`. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario's recreate), and assert that the title and instructions match the original type, not LISTEN.